Many fields and methods in the app's Java code carry numeric suffixes such as 25 or 26: the agenda, the load counter and ready flag in the main activity, the player's running instance and owner checks, and the car library's live instance and release call. The numbers say nothing about what the code does, and they make it harder to read and search. Drop these suffixes from Java-only identifiers. Behaviour must not change. Any name that the web page calls or looks up must stay exactly as it is, so the page keeps working.

Today the main activity holds an `Agenda` in `agenda26`. It also keeps a load counter `browserLoad25`, a confirmation flag `ready25` and a delayed watchdog `checkLoad25`. The inner `Link` captures its WebView in `attached25`, and `directory`, `original` and `loaded25` compare the current `w` against it so they can ignore calls from a replaced view. In `Player`, the static `running25`, the fields `owner25` and `logged25`, the prefs accessor `own25()` and the check `authorized25()` follow the same pattern. `CarLibrary` has `live25` and `release25()`. None of these suffixes means anything a reader can act on. They make the code look versioned when it is not.

I want a pure rename that leaves the logic untouched. Every condition has to stay exactly as it is. That covers the early return in `checkLoad` (ready, view replaced, load superseded, destroyed, finishing, invalid account), the first-timeout recreation and the later retry button, the null and identity guards in `Link`, and the static-instance handling in `CarLibrary.onDestroy`, which clears `live` only when it still points to this instance. The suffixes can simply go in most places: `agenda`, `browserLoad`, `ready`, `checkLoad`, `attached`, `running`, `owner`, `logged`, `authorized`, `live`, `release`. The one exception is `own25()`. Its plain form would sit right beside a field that is now called `owner`. Java allows a method and a field to share a name, but a reader would trip over it. I'll call it `ownerPrefs()`, because it returns the owner's `SharedPreferences`.

The main trap is the boundary with JavaScript. `loaded25` is a `@JavascriptInterface` method, and the page calls it by name through the `Native` bridge. Renaming it would quietly stop load confirmation: `ready` would never turn true, and the watchdog would recreate the view and then show the retry button. So `loaded25` stays, and so does the doc comment that mentions `Link.loaded25`. The same applies to the strings evaluated in the page, `window.Access25`, `Tour26`, `Repertory26` and `Original26`, and to the bridge names `Native`, `AgendaBridge` and `Accounts`. These are names defined by the page scripts, not Java identifiers. I'll leave the request code 2660 alone too, since it is a value and not a name.

Other files have to move along with this one. `Widget.player()` reads `Player.running25` and calls `authorized25()`. `CastOutput.local` calls the prefs accessor. `Player.leave` calls `CarLibrary.release25()`. The `CarLibrary` header comment names both the method and the static, so it needs updating as well. The field `logged` probably has readers elsewhere in `Player` or in other classes, and every use of `owner` and `running` needs checking. The compiler will catch any Java reference I miss. It will not catch a name used from JavaScript or through reflection, so I still need to search the web assets for references to the old Java names.

The comments in `Main` that talk about `checkLoad25` and `attached25` also need rewriting, so the prose matches the code. Otherwise the next reader would go looking for identifiers that no longer exist.

To verify, the build has to compile cleanly across all the touched classes. A behavioural check should then confirm that the page still confirms its load through `loaded25`, so no retry button appears on a normal start, and that a stalled first load still recreates the view once and then offers the retry button. Replies from `directory` and `original` should still reach the current view and be dropped after the view is replaced. Signing out through `Player.leave` should still stop the player, release the car library and leave the widget offline.